When a user taps connect and then declines the system VPN consent dialog, the main screen still tries to start the VPN service. It also stays stuck in a "permission pending" state, so returning to the screen never refreshes it again, for example by reloading the exit ad. Declining consent should start nothing, and later resumes should behave normally. A later connect should then still work.

In MainActivity, requestVpnPermission sets vpnPermissionPending to true before launching the consent intent. The comment says only the connected state clears that flag. onActivityResult calls startVpnService for request code 1 whatever the result code is, so a cancelled dialog still tries to start the tunnel. Because the tunnel never connects, vpnPermissionPending stays true, and every onResume skips its refresh. I will branch on the result code: RESULT_OK starts the service, and anything else clears vpnPermissionPending. I am not adding a separate reset in onResume, because the flag exists to guard the window while the consent screen is up. Clearing it at the exact point where consent is refused keeps that guard intact. I will update the comment in requestVpnPermission to name the second way the flag gets cleared. Separately, the connected branch now sets vpnStartPending to false before showing the CONNECTED ad, so the ad should not show a second time.

The test in VpnTest launches MainActivity through Host.launch, waits, clicks iv_btn_connect, and feeds RESULT_CANCELED back for the started intent. After idling, it checks that connectionState is 4, which I take to mean nothing started. It then destroys the EXIT_APP ad, runs pause and resume, and expects EXIT_APP to be ready again, which proves the resume refresh ran. Finally, Host.connect must still reach state 2.